On the payment confirmation dialog, tapping 关闭 does nothing, so the user cannot leave through it. 关闭 should ask for confirmation the same way the cancel flow does. "再想想" keeps the dialog open and reports nothing. Confirming closes the dialog and reports -36 to the pay listener, just as 取消付款 does. Without that, the caller never learns that the payment was abandoned.

At present `ChargeWebView` registers itself as the click listener only for its two buttons, so `mExit` never reaches `mButtoClickListener`. In `ChargeDialog`, `cancelPay` builds an AlertDialog whose positive button only calls `cancel()`, so `payListener` is never told. The fix has two parts. First, hook `mExit` up to the same `onClick` that forwards to `mButtoClickListener`; I also need to update the class comment and the comment inside `onClick`. Second, have the positive branch of `cancelPay` call `payListener.payResult(-36, "支付失败或关闭支付界面")` before `cancel()`, and rewrite the doc comment so it says so. I prefer routing through the existing listener and confirmation over adding a separate exit path, because one code path is easier to keep consistent. I still need to check that the dialog's click handler actually sends the exit view's clicks into `cancelPay`.

The test opens the page and holds on to the charge dialog. It clicks `mExit` and presses the negative button, then checks that the dialog is still showing and that no results arrived. It clicks `mExit` again and presses the positive button, then checks for exactly one result, that it is -36, and that the dialog is closed. Idling the main looper after each press makes sure any posted work has run first.